The field-configuration service uses the name `res` for two unrelated values. In the create path it is the count of existing configurations with the same name and type. In the two job-rule lookups it is the job loaded by id. A reader has to work out what each `res` holds. One comment also still mentions casting the user lookup result to RaUser, but the code reads it straight into a typed `RaUser` variable. I want names and comments that say what each value is, and no change in behaviour.

Today the create method copies the request into a `RaField` and calls `raFieldMapper.selectByNameType`. It stores the Integer result in `res` and returns `ResultResponse.failed("具有相同名称数据")` when that value is greater than zero. Two other methods also use `res`. Both `getFiledDetailRule` and the method after it build a probe `HoJob`, call `hoJobMapper.selectOne`, and keep the job in `res`. They return an empty list when `res.getRafieldId()` is empty, and otherwise use that id on the `RaField` probe. So `res` is a number in one place and an entity in the other two, and neither use says what it holds. The list-building loop also has a comment saying the generic user lookup result is cast to RaUser. The code assigns `raUserService.selectByPrimaryKey(...)` straight to `RaUser creator` with no cast, so the comment is out of date.

The fix is renaming. The count becomes `sameNameCount`, which says what the query is used to check. The loaded job becomes `job` in both lookup methods. The local `hoJob` already holds the probe, so `job` keeps the loaded entity apart from it without a longer name. I considered pulling the job loading and the empty-id check into one shared helper, since the two methods repeat it. I am not doing that here. The two methods differ in order: one loads the data source first, the other checks the job first, as its comment notes. A helper would have to keep that difference and would make review harder. Renaming on its own is easy to check. For the comment, I am dropping only the sentence about the cast and keeping the parts about the one lookup per row and the null name when the creator is missing, because both still match the code.

Nothing else changes. The comparison stays `> 0` on the Integer. The failure message, the empty-list returns, and the probe fields set from the data source (`databaseType`, `createId`) stay as they are. Existing edge cases remain. If `selectOne` finds no job, the code still dereferences null, and the same is true if `selectByNameType` returns null. Fixing those is a separate change and not part of this one. I need to update every use of each renamed variable in its scope. Each lookup method reads the job twice, once in the empty check and once in `setId`. If I miss one, the build breaks, which is at least an obvious failure.

These names are local variables, so no other file depends on them. I do not expect edits outside this class. I should still check that no other local called `job` already exists in those two methods.

Tests should confirm that behaviour is unchanged. Creating a config whose name and type already exist should return the failed response, and a new one should pass. For both rule lookups, a job with an empty `rafieldId` should give an empty list. A job whose id matches a config for the data source's type and creator should return that config's rules. A config owned by another creator should give an empty list.